The VoIP keep-alive service does not build. Its imports point at packages the project does not have, and its Hilt entry point declares no base class. It should compile against the real user, call and device packages and get its dependencies injected like the other receivers.

Today VoIPService extends Hilt_VoIPService under a bare @AndroidEntryPoint. Its domain types come from packages named kj, rf, ti and vi; what those names mean is unclear. The types the service needs now live in user (UserDomain, UserDomainService), call (Call, CallManager) and device (DeviceManager). So every reference fails to resolve. The bare annotation is also a problem. The broadcast receivers next to it already write @AndroidEntryPoint(BroadcastReceiver::class), which is the form Hilt needs when it generates the Hilt_ superclass without the Gradle bytecode rewrite. The service should follow that and name Service::class, importing android.app.Service.

I am not renaming classes or changing the service's logic. This is only about where types come from and how Hilt generates the base class. The service probably injects UserDomainService<*>, so it depends on a binding for that wildcard type from the user package. I still need to check that such a provider exists. A useful check is that the project compiles and that VoIPService is injected when it starts: its CallManager, DeviceManager and user service fields are set before onStartCommand runs.